Tidy up the imports in the MainActivity test class. It still imports assertNull, which nothing uses. The byoyomi radio-button check in the settings test names android.widget.RadioButton in full, while NumberPicker and TextView nearby use plain imports. The test's behaviour should not change; the file should simply read consistently and be free of unused-import warnings.

In MainActivityTest, the settingsApplyTheChosenRuleAndTimes test casts the radio_byoyomi view with the fully qualified android.widget.RadioButton. The sibling NumberPicker casts use a plain import from android.widget. The static import of assertNull also looks unused, since the assertions I can see use assertTrue, assertEquals, assertFalse and assertNotNull. Before I drop it, I still need to search the whole file to confirm nothing calls assertNull. Otherwise compilation breaks.

My fix is to add an import of android.widget.RadioButton next to NumberPicker and TextView, keeping the import list alphabetical. Then I shorten the cast to RadioButton. I don't expect any clash with another class called RadioButton, but I should check for one after adding the import. This is purely cosmetic: the checks on isChecked, the picker values of 15 and 6, and the INVISIBLE visibility of timeout_fischer stay as they are. No new test is needed. The existing test just has to compile and pass as before.